The call that turns a formatted distance into display text is simply named `format`, which does not say what the resulting string contains. The distance-formatting API should make it clear that it yields the value together with its unit. Every screen should keep showing exactly the same text.

In the track list, the length line passes `UnitFormatter.formatDistanceDefault(item.getDistance(), distanceFormatter)` through `.format(getContext2())` and puts the result into `StringRes.lengthValue`. The optional distance view does the same with the `"dist"` extra, which it casts to Double. The cast and the visibility handling stay as they are. The only thing changing here is which method turns the formatted result into a string, because the result type's method is being renamed to say it produces the value with its unit.

I'd rather rename than keep `format` as an alias, because an alias would keep the ambiguous name in use. That means every caller has to move together: the route lists, the track list adapter, overlays, detail sheets, instruction lists, the stop-location dialog, the bearing search provider (its `formatAngle` call too) and the unsaved-track screen. A test should check that the length and distance texts in the list rows come out the same as before.